Two upright-layout tests in DecksJobsTest, the phone-portrait one and the upright-tablet one, each open with the same block of assertions. The block checks that deck A shows with its switch selected, taps switch B, and checks that deck B now shows instead. Because the code is copied, a change to how deck switching behaves or is verified has to be made twice, and the two copies can drift apart. I want that shared check written once and used by both tests. What each test covers stays exactly the same.

The phone portrait test, inPortraitOneDeckShowsAtATimeAndTheSwitchesChangeIt, and the tablet test, onAnUprightTabletOneDeckShowsAtATimeAboveBothMixers, both start by looking up player_A_switch and player_B_switch. Each asserts that player fragment 0 is visible and switch A is selected while fragment 1 is hidden. It then clicks switch B, idles 500 ms, and asserts the reverse. Each test then goes on to its own checks. The phone test checks per-deck panel buttons and the tablet test checks that both mixers show. The opening block is identical in both, which is plain duplication.

I'll move the block into a private helper, switchFromDeckAToDeckB, with a short doc comment, and call it first in both tests. A helper works better than a JUnit @Before here. The shared step only applies to the upright configurations selected by each test's @Config qualifiers, and other tests in the class, such as the landscape jog-layout ones, should not run it. Splitting the steps into a parameterised test also doesn't fit, because only the first step is shared and the rest of each test differs.

The helper keeps the switch View references local to itself. That is fine as long as neither caller uses switchA or switchB after the shared block. I still need to confirm that in the rest of each test body. If one of them did use them, it would have to look the views up again. The helper throws no checked exception, and both test methods keep their throws Exception clauses, so nothing else has to change. No new test is needed. Both tests should still pass with the same assertions run in the same order and the same 500 ms idle.